PendingCallbackTracker builds its two synchronized weak-keyed maps through j$.util.DesugarCollections, an unusual dependency that ties the class to a helper library. Both maps should use the standard Java synchronized-map wrapper, with no change in behaviour, so the class builds on the plain JDK alone.

The constructor of PendingCallbackTracker sets pendingResults and pendingCallbacks to DesugarCollections.synchronizedMap over a fresh WeakHashMap. That call is the only reason for the j$.util import. For a Map argument, java.util.Collections.synchronizedMap does the same job: it returns a wrapper that locks every call, and the keys stay weak. So I can swap the import and the two calls, and the field types, the raw WeakHashMap construction and the fail-all method below stay as they are. The other edits in this batch point the language loaders at a single LocalizedStrings.strings field. They do not touch this class, but they fit the same cleanup of odd names and dependencies.

One edge case matters. Iterating over a synchronized map still needs a lock on the map itself, so the method that fails every tracked entry probably needs a look to confirm it does that. The swap does not change that behaviour either way. A test should check that both maps accept entries, and that the status-failing method touches only the entries flagged true unless forced. It should also check that concurrent puts do not corrupt either map.